The vehicle-selection callback still reads the old vehicle getters for type, registration and preferred status. The vehicle model now exposes these under different names, so copying a selected vehicle into its parcel must read the current fields. Otherwise the callback breaks and the parcel ends up with wrong data.

VehicleSelectCallback copies a selected vehicle into a parcel field by field: id, year, description, type, colour, make, registration and model. It then works out a preferred flag, mapping null to false because unboxing null would throw. Three of those reads, getType, getRegistration and getPreferred, probably no longer match the vehicle model, which now names them getVehicleType, getVrm and isDefault. I'll point those three reads at the new accessors and leave the parcel setters as they are, so nothing downstream of the parcel has to change.

The null guard has to stay: isDefault probably still returns a boxed Boolean, so a null must still become false. Any other callers of the old getters need a look as well. A test should build a vehicle with a vehicle type, a VRM and a default flag set to true, to false and to null. It should then check that the parcel's type, registration and preferred values come out right, with null giving false.